After the ads controller is released and its managers are rebuilt, the primary full-screen ad cannot show over the activity that is still in front. It only works again after the next activity change. A rebuilt primary manager should show over the current activity straight away.

PrimaryAdManager follows the front activity through activity lifecycle callbacks and keeps it in an instance field. In destroy() it unregisters those callbacks and clears the field. When AdsController.release() destroys the managers and a later show builds them again, the new PrimaryAdManager registers after the front activity has already resumed. It therefore gets no callback for that activity and holds no activity. showPrimary then has nothing to show over until the user moves to another activity. One option is to pass the activity in from the show call, but showPrimary does not take an activity. I prefer to make the followed activity shared across instances and stop clearing it in destroy(). A rebuilt manager then inherits the activity still in front.

The risk is holding a destroyed activity. I need to check that the destroyed and paused callbacks still clear the shared reference. The existing test should create its Activity only after initManagers(), so the first manager actually tracks it. After release and rebuild, the test should close the secondary ad and assert that showPrimary(true) succeeds and shows "Ad: primary".